LightModel builds its set-RGB, set-color-temperature and get-state packets with the literal 32768 as the source address. The same value is repeated in three places and its meaning is unclear. It should refer to the protocol's shared local-address value so it cannot drift between call sites.

Three methods in LightModel call mcpLayer.makeMcpPacket with 32768 as the third argument. These are the SET_RGB_NO_ACK, SET_COLOR_TEMP and GET_STATE requests. The number is the local address the phone sends from. It is written inline each time, so a reader has to guess what it is. If the address ever changes, all three copies have to be found. I want these calls to use MCP.LOCAL_ADDR. It probably already exists on MCP, or it goes there next to the rest of the MCP protocol definitions. Opcodes and offsets already come from per-message classes, so the address belongs on MCP rather than in a new private constant in LightModel.

Behaviour must not change. The constant has to equal 32768 and keep the type makeMcpPacket expects, and I still need to confirm both. The same cleanup is happening elsewhere: MTL now uses HMAC_SIZE instead of 8, and StateMachine now uses UpperProtocolLayer.MCP_MESSAGE_START instead of 200. Other models probably also pass 32768 and still need checking. A test should build each of the three packets and assert that the source-address field is 32768.